Several of our `_ViewBinding` classes, including the one for `AddSchedualActivity`, import `butterknife.b.c` and call `c.c(...)` to look up each view. The name is unclear, and it probably does not match anything the ButterKnife runtime we depend on exposes. The result is that these binders do not compile against the library.

The binders should use ButterKnife's own public required-view lookup instead. Each annotated field should still be bound to the same view id, with the same expected type and the same field description.

This matters because the screens cannot build or bind their views until it is fixed.

The `AddSchedualActivity_ViewBinding` constructor stores the target and then assigns every annotated field through `c.c(source, R.id.something, "field 'name'", SomeType.class)`, with `c` imported from `butterknife.b`. The affected fields include the title, the tip labels, the by-month and by-week image views, the week count input and the start and end time containers. The argument pattern is clear: the root view, a resource id, a human-readable description of the field, and the class the view is expected to be. The helper's name is not clear, though. It probably does not resolve against the ButterKnife artifact on our classpath, so the whole class fails to compile.

ButterKnife's runtime already offers a helper with exactly that signature: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. It finds the view by id and treats a missing view as an error, using the description string in its report. It then returns the view typed as `T`. Because the argument order and meaning match one for one, the fix is mechanical. I replace the import and rename each call site, and leave the id, the description and the class literal as they are. Every field keeps its current id and type. That includes `CustTitle` for the title and `EditText` for `weekCount` and `scheduleName`.

I considered two alternatives. One is rewriting the lookups as plain `findViewById` calls with casts. The other is dropping these hand-kept binders and letting the annotation processor generate them. Either would work, but each changes more than the problem needs. Plain casts would lose the descriptive error for a missing required view. Moving to generated binders touches the build setup and every activity. Calling the library's public helper keeps the behaviour callers expect and keeps the change small and easy to review.

Some details need care. The description strings must not be "tidied". For example, in `PersonSchedualActivity` the field `neighberList` is bound to `R.id.court_list`. That mismatch between field name and id is existing behaviour, and I should preserve it rather than correct it here. The `unbind` override below the constructor in this file is unaffected. It still needs a look to confirm it only clears fields and does not call anything else from `butterknife.b`.

The same rename applies to the other binders that share the import. `AddShiftActivity_ViewBinding`, `FrequencyPersonsSelectActivity_ViewBinding` and `PersonSchedualActivity_ViewBinding` all use the same `c.c` pattern, and further binders likely do too. I will search the whole source tree for any remaining `butterknife.b` import. Binders that wire click listeners may also use other helpers from that package, and those would need their own library equivalents. I should also confirm that the ButterKnife dependency version declares `butterknife.internal.Utils` with this method.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should inflate the `AddSchedualActivity` layout and construct the binder against it. It should assert that every field is non-null and an instance of its declared type. A second case should bind against a layout missing one of these ids. It should check that a failure is raised and that its message mentions the matching field description, such as "field 'title'". That pins down that required-view semantics survived the switch.